The settings screen reads its stored preferences through calls that pass the context as SettingsActivity.this, even where the code runs directly in the activity and plain `this` means the same thing. Examples are the reminder interval, the US-units flag, the water and meal toggles, and the meal and water alarm times. The redundant qualifier adds noise and is inconsistent with calls elsewhere that already use `this`. The wanted outcome is the same code with that noise gone. Behaviour, stored values and what the screen shows must not change.

In the settings activity, several reads of stored preferences pass SettingsActivity.this as the context. These are Settings.getWaterAlarm for the EVERY interval that positions the spinner, Settings.isMarkedUS, isWaterMarked, isMealMarked, and the per-entry getMealAlarm and getWaterAlarm calls in the two loops that fill the meal and water time fields. Each call sits in a block where `this` already refers to the activity: the spinner read follows a statement that closes an anonymous listener, the flag reads follow the closing of another block, and the water loop already writes through this.water. The qualified form is therefore redundant. The cleanup is part of a wider tidy-up that also simplifies similar spots in the profile screen.

I considered switching to a stored context field or getApplicationContext(), but that would change what object Settings receives, for no gain. Plain `this` is the smallest edit that keeps the exact same receiver. I leave the qualified form wherever a call sits inside an anonymous class body, such as the click handlers. There `this` would refer to the listener and would either fail to compile or pass the wrong object. I need to check each site's scope before editing, not replace text blindly. I also leave the surrounding logic alone. That covers the interval comparisons against multiples of DateUtil.MINUTE, the meal-code indexing into the five-slot arrays, and the skip of WATER_TIME.EVERY in the water loop.

The change is behaviour-neutral, so the main check is that it compiles and the screen fills exactly as before. A test worth keeping would seed known preferences, open the screen, and assert four things: the spinner position for a stored interval, the formatted HH:MM text of each meal and water field, the US-units state, and the water and meal toggle states.